The supertype walk in TargetWrapper runs on the project's own copies of the descriptor and type classes, not on the kotlin-reflect ones. A ClassifierDescriptor from kotlin-reflect ends up next to the project's own ClassDescriptor, and KotlinType is read through accessors with unclear names. I want the walk and its neighbouring code to use kotlin-reflect's real types, so that real descriptors flow through it without conversion.

Today the loop in TargetWrapper goes through a KotlinType from net.sydalor.android.types. It reaches the classifier through `K().l()`, and what those calls mean is unclear. The local `it` is typed as `net.sydalor.android.cs0.j`, which is also unclear. The file already imports `ClassifierDescriptor` from kotlin.reflect.jvm.internal.impl.descriptors, but `ClassDescriptor` and `KotlinType` come from the project's own packages. So the result of `getOriginal()` ends up beside types from a different hierarchy. I am switching both imports to the kotlin-reflect classes. The classifier then comes from `getConstructor().getDeclarationDescriptor()`, and `it` becomes a `LazyJavaClassDescriptor`. I could write adapters between the two hierarchies instead, but they would only keep the duplication alive. The same import swap has to happen in every file that passes these types across. That covers the constant values, the filtering classes and the Kotlin UI files. I also want a small interface that maps a ClassDescriptor to its LazyJavaClassDescriptor, or to null, so the walk can drop supertypes it cannot map.

`getDeclarationDescriptor()` may return null, and the existing null check around `descriptorBase` stays as it is. Calling `getOriginal()` still makes substituted copies resolve to the same declaration. Some files keep project-local imports such as `ClassDescriptorHolder`, `DescriptorResolver` and `ClassifierDescriptor`, and whether those still line up needs a look. A test should confirm two things. First, two substituted supertypes of one class resolve to the same original declaration. Second, a supertype with no Java class behind it is skipped rather than failing.